The reminder time picker fragment works, but its code is harder to read than it should be. onCreateDialog builds a Calendar that is never used and keeps a comment apologizing for it. onCreateView and onCreateDialog store values in temporaries only to return them. In onTimeSet the names intent1, am1, pi1, timeSoFar and dropDeadTime hide what each value is: a delay chosen by the user, an absolute alarm time, and the alarm plumbing. I'd like this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same dialog, same title, same single replaceable alarm.

Right now onCreateDialog calls Calendar.getInstance() and then ignores the result. The TimePickerDialog is seeded with 0, 0 on purpose, because the picked hours and minutes are read as a delay, not a clock time. The comment even says the Calendar is unused. onCreateView sets the title "Remind me in" and returns super's view through a local. onTimeSet turns hourOfDay and minute into milliseconds, adds the current time from Calendar.getInstance(), and schedules an RTC_WAKEUP alarm. The alarm goes through a PendingIntent broadcast to AlarmReceiver with request code 1 and FLAG_UPDATE_CURRENT. None of it is broken. The friction is dead code and names like timeSoFar and dropDeadTime, which suggest elapsed time and a deadline rather than "delay" and "when to fire".

I'll delete the unused Calendar in onCreateDialog and trim the comment to just the rationale for starting at 0:00. I'll return the dialog and the super view directly. In onTimeSet I'll rename the locals to intent, delay, alarmTime, alarmManager and pendingIntent. The arithmetic, request code, flag and alarm type stay untouched. The request-code comment stays, because it carries the important rule: a new reminder replaces a pending one instead of stacking a second. Calendar is still needed in onTimeSet for the current time, so its import stays.

One thing I'm deliberately not changing is the int arithmetic in the delay: 60*60*1000 * hourOfDay is computed as int before being widened to long. That still fits comfortably for hours up to 23. Everything here is local renames and removals, so no other file should need edits. A test, if I add one, should pin that choosing h:m schedules the alarm at about now plus that delay. It should also check that a second selection overwrites the first alarm rather than adding one.